The principal desk screen mishandles notices in several ways. A title or message that contains a quote or a backslash breaks parsing, or comes out altered, and a literal backslash followed by "n" turns into a line break. A row missing any expected field is dropped. Users who are not students or staff can lose rows entirely. A network error leaves the progress dialog spinning. After a search filter, an unread card can keep a read card's background colour. The screen should show every notice faithfully, recover cleanly from errors, and colour each card by its own read state.

The response body is a JSON array wrapped in a quoted string, so every quote and backslash inside it carries one extra layer of escaping. Right now I turn "</br>" into "<br>", turn every backslash-n pair into "<br>", and then strip every backslash. Stripping does turn \"Title\" back into "Title". But a quote inside a value was escaped twice, and once all backslashes go it becomes a bare quote that ends the string early. A real backslash in the text is lost the same way. The newline step has its own flaw: it cannot tell an escaped newline from an escaped backslash followed by a plain "n", so text such as "C:\new" gains a line break.

My plan is to undo exactly one layer of escaping rather than delete backslashes. The last step replaces each backslash and the character after it with that character, so \" becomes " and \\ becomes \. An inner escaped quote survives as \" and JSONArray can still parse it. The newline step has to run first. It should match only a genuine escaped newline, meaning an odd number of escaped backslashes and then "n", with no unescaped backslash in front. Any whole escaped-backslash pairs before it go back into the output through the captured group, ahead of "<br>". An even run means a literal backslash followed by "n", and it stays text. I could instead parse the outer string as JSON to unwrap it, but every sibling screen uses this replace chain. Keeping the same shape means PrincipalCircular, HomeworkStudent, HomeworkStaff and the other screens can all get the same two expressions and the same comment.

Inside the row loop, getString throws when a key is missing, and the whole row falls into the per-row catch. I'm switching those reads to optString, which gives an empty string for a missing key, so a partial row still shows up.

The upsert has a worse problem. readOnArray is only filled for STUD and STF users, yet both addGetNotification and updateNotification read readOnArray.get(j) for everyone. For any other user type that index is out of range, so the row is never stored. Even for students, one earlier row failing would shift the alignment. I'll take the read date from imp.getReadOn() instead, since imp is the object built for this row and added to Util.arrListPrincipal. I still need to check how imp gets its ReadOn for non-student users. Probably it is empty or a default there, and that is the value I want stored. The comment above the upsert should say that only STUD and STF have a read date.

Two smaller fixes. onErrorResponse only logs, so the progress dialog never closes after a network failure, and it needs hideProgressDialog(). In the adapter, each position has its own view type, so a recycled view returns only to its own position. A filter can still put a different entry at that position, though. The branch that sets text sizes 14, 14 and 16 never sets the card colour, so the old colour stays. I'll set it to white there and correct the getViewTypeCount comment, which currently says nothing needs resetting.

Tests should feed the parsing chain a few strings. A value with an inner escaped quote should parse and keep the quote. An escaped newline should become "<br>". An escaped backslash followed by "n" should stay a backslash and an "n". A run of three escaped backslashes and then "n" should give one backslash and a break. Other checks: a row missing a key still appears, a non-student user's rows are stored without an exception, an error response hides the dialog, and a filtered unread card comes out white.